Several TEA add-on, WMTS client and property-binding classes are still typed against the concrete LucyEnv class. They should accept the ILcyLucyEnv interface instead. That lets any environment implementation be passed in, including test doubles or wrapped environments, without depending on the concrete class. ShapeVisibilityHandler is one of them: its constructor and stored context still require LucyEnv.

ShapeVisibilityHandler takes a LucyEnv in its package-private constructor and keeps it in a final field named context. Alongside it, ShapeField subclasses, settings panels, PropertyTextField, AbstractTreePropertyPanel and WmtsClientConnector are being moved to ILcyLucyEnv. If this handler still demanded LucyEnv, callers that now hold only an ILcyLucyEnv could not construct it without a cast. The fix is to change the import, the field type and the constructor parameter to ILcyLucyEnv. The other constructor arguments and assignments stay as they are.

I probably don't need to add an adapter or keep a LucyEnv overload. The constructor is package-private, so its callers live in the same package and can be updated together. What I still need to check is whether anything in the handler calls a method on context that exists only on the concrete LucyEnv. If so, it needs an equivalent on the interface, or it breaks the build. The other callers should also be checked to confirm they now pass an ILcyLucyEnv. No behaviour changes, so compiling is the main check. A test that builds the handler with a non-LucyEnv ILcyLucyEnv implementation would lock in the wider signature.